When several chat messages arrive at once, for example ones held while the user was offline, the chat list can end up wrong, probably with duplicate or missing rows for a conversation. Each incoming message should be applied in order, each building on the conversation row the one before it created or updated.

Today receiveChatMessage starts a fresh coroutine in viewModelScope for every message and calls receiveChatMessageWork straight away. When a burst comes in, these coroutines can interleave at their suspension points. Two messages for the same peer may both look for a chat-list row, both find none, and both try to create one. Or one may overwrite the other's update. The work probably reads the existing row and then writes it back, so it needs to run one message at a time.

I want to keep the call fire-and-forget, so callers don't change. I'll put a single Mutex on the view model and wrap the work in withLock. That makes the receives run one after another without blocking the main thread. A single-thread dispatcher would not be enough, because the work suspends, so a lock held across the whole body is the right tool. Mutex is not reentrant, so it is worth checking that receiveChatMessageWork never calls back into receiveChatMessage. A test should deliver several messages for a new peer at once and expect exactly one chat-list row, with the latest message and the right unread count.